On the auto-plan opening screen, starting the verification-code countdown again while an earlier countdown thread is still alive makes two threads post ticks. The timer then drops two seconds per real second and the send-code label misbehaves. Only the latest countdown should ever drive the timer, so each restart gives a clean one-tick-per-second countdown.

Today the send-code flow disables mTextViewSendCode, resets mSeconds to 60, sets mIsThreadRunning to true and starts a new InnerThread without keeping a reference to it. That thread loops while mIsThreadRunning is true, posting message 1 to mHandler each pass. The loop checks only that shared flag. So if an old thread is still in its sleep when the flag goes false and then true again, it wakes, sees true, and keeps going beside the new one. Both then post ticks. This happens when a countdown is stopped and restarted quickly, which the handler or other paths probably do.

I'll keep a volatile mThread field holding the current countdown thread. The loop will run only while the flag is set and mThread is still this thread, so a replaced thread exits on its next check. I'd rather not rely on interrupt(), because the sleep's catch behaviour would need checking. Wherever the countdown gets stopped, the code probably still needs a look so it stays consistent with this. A test should restart quickly and check that exactly one tick arrives per second.